The video-feed view models for trending and followed videos keep each API result in a mutable holder that only the class itself can write, and keep their repository hidden too. That makes it impossible for module-level tests or helpers to seed a known response, check what observers see, or reach the repository a view model was built with. We want these holders and the repository reachable from within the module, while screens still observe only the read-only LiveData. The documented behaviour must stay the same: a failed call keeps the last successful value, and holders stay independent of one another.

Today TrendingVideoViewModel takes its ApiRepository as a private constructor property. Each result, such as visitor pincode, post by id, profile, version maintenance, follow, unfollow, like, unlike, not-interested, share, report and view post, sits in a private MutableLiveData with a public read-only LiveData built from it by asLiveData(). FollowVideoViewModel uses the same pattern for popular creators and its follow-style actions. The comments say failures never write to these holders, so observers keep the last success. Because the holders and the repository are private, nothing outside the class can put a value into a holder or inspect the repository. Any check on how a screen reacts to a response has to go through a real call.

I plan to change those properties from private to internal. In Kotlin that opens them to the whole module and keeps them out of other modules. Module-level tests and nearby code can then write a holder directly and see the matching public LiveData update, as long as asLiveData() returns a view over the same instance. That is probably true, but I want to confirm it before I rely on it. I also update the comment above the holders, which still says only this class writes the holders. I could have left them private and added setter methods for tests, or used @VisibleForTesting, or reached in by reflection. Setters add API surface that would mirror every holder. Reflection is fragile against renames. Plain internal visibility is the smallest change and keeps the underscore naming clear.

_trendingVideoResponse in TrendingVideoViewModel keeps its private modifier. I should check whether that is deliberate, or whether tests will also need to seed the trending list and it should match the others. The public LiveData types stay exactly as they are, so fragments and activities that observe them need no edits. They still cannot write to the holders from outside the module. Inside the module, any class can now write to a holder, so I want to stay disciplined and keep production writes inside the view models. The separate holders still matter. postByIdResponse shares a response type with trendingVideoResponse but must not replace the trending list. followResponse must keep its value after an unfollow.

Other code changes at the same time. The paging activities for videos by music and by hashtag cast page data to ArrayList<TrendingVideoResponse.Data.Data2?>. The adapters' item type is probably moving to non-null Data2, so those casts have to drop the nullable element type to compile. The first-page versus append logic around them stays as it is. I still need to look at any other adapter call sites that pass nullable lists.

One edge case: making the repository internal means a test can compare it with the fake it passed in. It also means module code could call it without going through the view model, which bypasses apiListener progress reporting. I will leave that as a convention and not try to enforce it. Java callers in the same module will see the internal members under mangled names, but these view models are probably used only from Kotlin.

Tests should pin a few things. A value posted to an internal holder reaches observers of the matching public LiveData. Seeding followResponse and then unFollowResponse leaves both values in place. Setting postByIdResponse does not change trendingVideoResponse. A failing repository call leaves a previously seeded holder unchanged. For FollowVideoViewModel, the same checks apply to popularCreatorResponse and its action responses.